The note book list screen no longer matches what the common API's note book endpoint now declares: a read-only list wrapped in a response bean. The screen should keep loading and converting note books, and it should not crash when the server sends no list.

Right now NoteListViewModel types the result of getNoteBooks as an Observable of MutableList<NoteBookBean>. Its CommonObserver is parameterised on MutableList, and onSuccess takes a non-null list that it hands straight to convertData. The endpoint declaration has probably moved to List, as the grade, school-year and reward-goods endpoints have in the other view models, so the old types no longer line up. I think CommonObserver consumes a ResponseBean<T> and reports a nullable T, but that still needs a look. I will type the observable as ResponseBean<List<NoteBookBean>> and the observer as List<NoteBookBean>, and make onSuccess take a nullable list.

I could bring back MutableList in the API declaration instead, but each call site follows its own endpoint: DailyReviewViewModel goes the other way, to MutableList. Since convertData works on a mutable list, I will pass it data?.toMutableList(). That is a copy, and a null payload stays null. I still need to confirm that convertData accepts null and handles it. A test should cover a null payload, an empty list and a non-empty list.